The bids screen's filter bar is out of step with its layout. The layout now names the four clickable sections of the bar differently. The activity still refers to the old view IDs, so it no longer compiles. The default/reset tab, the two toggles that set category "1" and "2", and the popup that opens the filter options must keep working as they do now, wired to the renamed views.

In listeners(), the activity attaches click handlers through view binding to llDefault, llTimeStart, llTimeEnd and llScreen. llDefault resets category, keyword and type and highlights the default title. llTimeStart sets category "1" and toggles status. llTimeEnd sets category "2" and toggles type. llScreen opens FilterPopup, anchored to that same view. The layout's container IDs have been renamed, so those generated binding properties no longer exist. The handlers have to point at the new names: llFilter, llEmpty, llTabs and llSort, in that order.

Apart from the popup anchor, the handler bodies need no change, only the receivers. The popup anchor also has to move to llSort, because a stale anchor would fail to compile, or would attach the popup to the wrong view if an old ID somehow survived. The new names don't obviously match what each control does; llEmpty for a category toggle is one example. So I need to check in the layout that each ID sits on the control I think it does. Other references to the old IDs elsewhere in this class or in other classes still need a look. A check should confirm that each of the four taps triggers its original behaviour and that the popup appears under the sort section.